The brand detail screen and its neighbouring fragments carry needless noise, such as string conversions on values that are already strings and placeholder names like param1. This makes the code harder to read and review. The cleanup must not change behaviour.

In BrandDetailFragment, the story click handler passes Gson().toJson(listOf(binding.model)) to the "allStories" extra and then calls toString on the result. toJson already returns a String, so that call does nothing. The offers request builds BrandDetailsRequestModel with the brand ID from navArgs plus latitude.toString() and longitude.toString(). Those conversions are probably redundant too, because latitude and longitude are probably already strings here. Before I drop them I need to check the declared types and the model's constructor parameters. If they do not match, it will not compile.

This belongs to a wider readability pass. The same kind of cleanup is going into FoodFragment, RedeemOfferFragment and FiltersFragment. I am removing conversions rather than adding casts, so the values sent to the intent and the request stay the same. A test should pin down that the "allStories" extra still holds the same JSON. It should also confirm that getOffers still gets the same brand ID and coordinate strings.